The TE log file does not follow the SD card. When the card is ejected, the logger should close its stream. When the card is mounted again, logging should resume into a fresh file, with the earlier contents kept as a ".bck" backup. Today there is no test pinning this behaviour down. Logging also is not shut down cleanly when SystemService is destroyed, so log state can leak between runs.

SystemService.onDestroy today unregisters the coexisting intents and clears TEIntentManager.instance and TEStateMachine.service. It never touches logging, so the TE log stream can outlive the service. I want a test that starts the device on wifi and waits for TEState.IDLE, which means the log file exists. It then broadcasts ACTION_MEDIA_EJECT for file:///sdcard and waits until Log.te.getStream() is null. Next it broadcasts ACTION_MEDIA_MOUNTED and waits until the stream is back. Finally it asserts that the file named by WPhone.getLogFileName() exists again and that a non-empty ".bck" copy sits beside it. The waits go through Device.waitFor with a timeout, because the broadcasts are handled asynchronously.

Because tests share static logger state, I call WPhone.initLogging(-1) in onDestroy. I take that argument to close logging down, but I still need to confirm that in WPhone. Otherwise a stream left open by one test would hide a null stream in the next. A related test also checks that TEActivity starts SystemService. That keeps the service lifecycle, and with it the log reset, under test.